BroadcastFlow is still written against the old protocol layer. It unpacks broadcasts through `pack.Unpack` and calls `maxType()`/`minType()` on EntProtocol. The rest of the protocol service is moving to the new payload buffer and packet types, so this file no longer fits. It has to be ported so that broadcasts still decode and get filtered by max.min type.

Today `handleBroadcast` takes a `pack.Unpack` and makes a fresh instance of the registered class through its no-arg constructor. It compares `maxType()` and `minType()` with the incoming max and min. On a mismatch it logs an error and returns, and otherwise it unmarshalls and emits. `ProtocolServiceImpl` now builds its response buffer as `app.proto.PayloadBuffer` (imported under the alias `ProtoBuffer`) from the packet body. So the buffer handed here has to be that type, and the parameter type changes to match. I expect the EntProtocol contract on the new layer exposes `maxType` and `minType` as properties holding wrapped integers rather than methods returning Int, which means I need `.intValue()` before comparing. I'll confirm that against the interface.

I'm keeping the rest of the logic as it is: a fresh instance per broadcast, the same error message built from the converted values, and the DROP_OLDEST shared flow. I still need to check that `unmarshall` on EntProtocol accepts the new buffer type. Every caller of `handleBroadcast` also needs to pass the new buffer. A test should check two things: that a matching max.min broadcast gets decoded and emitted, and that a mismatched one is logged and not emitted.